The colour-picker tests no longer work against the AmbilWarna picker dialog. They look for SeekBars by "hue" and "saturation" content descriptions, and this picker does not offer them. The tests should choose a colour the way a user does, by touching the picker, and still confirm a red background.

Today the MainActivityoldTest background test opens the picker from the colorback button. It collects views whose content description is "saturation", casts the first to SeekBar and sets it to 100, then checks the canvas background is Color.RED. The picker is now AmbilWarna, which draws a hue strip and a saturation/brightness square as custom views. So there is probably nothing to find, and bars.get(0) would fail. Rather than inventing an accessibility hook, I'll find the square by yuku.ambilwarna.R.id.ambilwarna_viewSatBri and send it an ACTION_UP touch.

The touch point matters. The views need measuring first, so I idle the main looper before reading getMeasuredWidth. Touching at the full width and y=0 should give full saturation and full brightness. With the picker's default hue left alone, that should yield pure red, so the Color.RED assertion stays as is. The ArrayList import goes. Other tests that drive the picker need the same treatment. Hue is touched on ambilwarna_viewHue at a height scaled from the wanted hue.